Under Robolectric, the app host does not start the app the way a real device does. Android grants the manifest's normal permissions at install, but our test host never grants them. Code that checks INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED or FOREGROUND_SERVICE therefore sees a device that no real install produces. Tests that start through the host should get those permissions as granted, so they run against realistic conditions.

AppHost.start today sets the device's ANDROID_ID through Settings.Secure. It then resets WorkManager's delegate and sets up the androidx-startup InitializationProvider from the manifest. The class comment says its job is to do the parts of startup that Robolectric leaves out. Install-time normal permissions are one of those parts. Robolectric's application shadow starts with no permissions granted, so any checkSelfPermission, and anything a library gates on a permission, such as network state or wake locks for workers and services, probably behaves as if the app were never installed. The new end-to-end tests, like the profiles and results test, go through AppHost.start, so they would be affected.

I'll grant them with shadowOf(app).grantPermissions at the start, before the providers initialize WorkManager, so nothing sees the ungranted state. I'll list them explicitly rather than parse the manifest. The list must match the manifest's normal permissions, which still needs a check. Dangerous permissions should stay ungranted because a user grants them at runtime. I'll also widen the class comment to mention permissions. A test can assert that checkSelfPermission returns granted for each of these after start.